When text spans several paragraphs, the ellipsis query in LayoutAdapter gives wrong answers for lines past the first paragraph. It should report whether the requested line is ellipsized, using that line's own paragraph layout, so truncated text is detected correctly.

The method takes an offset, calls k(offset) on the paragraph collection of g0_2, and finds the matching paragraph info with c_2.s(offset, infos). From that info it gets the per-paragraph Layout. It then calls getEllipsisCount(offset) on that Layout. The offset is a line number counted across the whole text. A paragraph's Layout numbers its lines from zero, though. So for any paragraph except the first, the query hits the wrong line, or a line index past the end of that layout.

The q_2 field d probably holds the paragraph's start line in global terms. The fix keeps the info in a local and passes offset - info.d to getEllipsisCount. I prefer this to changing how the paragraph is looked up, because the lookup is already correct; only the index handed to the Layout is wrong. The 1/0 return stays the same. A test should ellipsize a line inside a later paragraph and check that it returns 1. It should also check that an un-ellipsized line in that paragraph returns 0, even when the line at the same raw index in that layout is ellipsized.